The search dialog keeps an extra field that just points back to itself, assigned during view setup so the search method can close the dialog. It is redundant and fragile, since search() depends on that setup having run. Clean this up so closing the dialog after a search does not depend on a stored self-reference.

Right now CompleteSearchFragment has a DialogFragment field CSF. Partway through view creation it gets set to this, with a comment saying it lets search() dismiss the dialog from inside the listeners. At the end of search(), after the CompleteSearchItemRunnable runs, it calls CSF.dismiss(). The comment suggests the author worried that "this" inside an anonymous listener would mean the listener and not the fragment. But search() is a method of the fragment, so a plain dismiss() there already targets the fragment, whoever calls it. The field adds nothing, and if search() ever ran before that assignment it would hit a null field.

So I drop the field and its assignment along with its comment, and call dismiss() directly. Behaviour should stay the same. I'll still check whether any listener refers to CSF directly instead of going through search(). If one does, it probably needs the outer fragment's this, or a call to search(), in its place. A quick check should confirm that running a search still closes the dialog.